A few assertions in the loader activity tests are harder to read than they need to be. One writes out the full package for `java.util.Date` and another does the same for `app.settings.SettingsStore`. A third checks that a channel was reloaded with a raw `!=` wrapped in `assertTrue`. When that check fails, it gives no useful message. The tests should read cleanly, use normal imports, and state their intent directly, so that a failure explains itself. What the tests cover should not change.

In LoaderActivityTest, two assertions name their types by fully qualified path. The last-loaded-date check formats `new java.util.Date()` with `splash.dateFormat` and compares it to the `last_loaded_date` preference. The recent-movies check reads the preference at `"recent_movies"` plus `app.settings.SettingsStore.keySuffix`. Neither type is imported, but the rest of the file imports what it uses, such as `java.util.List`. The reload test keeps `before = channel("101")`, forces a reload by zeroing `last_loaded_time`, and then asserts `assertTrue(before != channel("101"))`. That is a reference-identity check that fails with a bare AssertionError.

My plan is to import `java.util.Date` and `app.settings.SettingsStore` and use the short names. I'll replace the `assertTrue(... != ...)` with `assertNotSame(before, channel("101"))`, which needs one more static import from `org.junit.Assert`. `assertNotSame` compares references exactly as `!=` does, so the meaning stays the same. It also fails with the message "expected not same" rather than a bare AssertionError. I considered `assertFalse(before == channel("101"))`, but that is no clearer and still gives no message. `assertNotEquals` would be wrong, because it compares with equals rather than identity, and the test is about getting a fresh object back after the reload.

The new imports must not clash with anything already imported. I need to confirm that no other `Date` class is imported in this file; probably none is, since the code spelled out the java.util one. Nothing else in the file's behaviour changes. The same assertions still run in the same order against the same preferences and realm queries, so these tests should pass exactly as before. This is cleanup only, and no new test is needed. The point is that a future failure in the reload check reports that the objects were the same.